The menu click listener still refers to the dialog fragment type and its dismiss method through unclear short names (`m_2`, `Z1()`) rather than the standard AndroidX `DialogFragment` API. This makes the carrier detail and data-room flows hard to read. It also ties them to names that other files are moving away from. The listener should use the standard dialog type and dismissal call, so it matches the rest of the codebase and keeps compiling.

Right now `MenuClickListener` imports `androidx.fragment.app.m_2`. `openTelecomDetail` and `openDataRoomDetail` take the carrier chooser dialog as an `m_2` and close it by calling `Z1()` when it is non-null. The other files that move together with this one switch the same parameter type to `DialogFragment` and replace `Z1()` with `dismiss()`. That includes the chooser callback in `TelecomSelectDialog` and `SelectionListener.onChoice`. So the `TelecomChoiceFragment.OnChoiceListener` callback probably hands over a `DialogFragment` now, and this listener has to take that type or it stops lining up with the callers. The fix is to import `DialogFragment`, change both helper signatures, and call `dismiss()`. The behaviour stays the same. The telecom path still starts its activity and dismisses afterwards. The data-room path still dismisses first and then shows the `Injector` fragment.

I am leaving `fragment.o2(...)` on `Injector` alone here. Other files replace `o2(n0(), …)` with `show(getSupportFragmentManager(), …)`, so that call probably needs a look later, but this change is only about the dialog type. The null checks on `dialog` stay, so callers that pass no dialog still work. A test should check that choosing a carrier from the menu opens the telecom detail or data-room screen and closes the chooser in both the wireless and wired cases. It should also check that a null dialog causes no crash.